The browser screen setup code and its bar animation listeners are full of noise that hides what they actually do. Every view lookup carries an explicit cast. Layout sizes are written as bare -1 and -2. Each animation update listener copies its screen reference into a local first, and a WebView content height is cast to float for no reason. Reviewers have to decode all of this by hand. I want these spots to read plainly, with sizes named for what they mean, while the screen looks and behaves exactly as it does today.

Right now `ScreenInfo` looks up most of its views with explicit casts: `(FrameLayout)` for the home page, web container, custom view container and menu container, `(LinearLayout)` for the tab list, `(ProgressBar)`, `(EditText)` for the address bar, `(TextView)` for the five bar buttons, and `(InputBarRecommendView)` for the input bar. `tabSwitcher` is already assigned from `activity.findViewById(R.id.tab_switcher)` with no cast, and that compiles. So the generic form of `findViewById` is available here, and the other casts are redundant. Each target is a typed field or a typed local, so inference picks the right type without help. `homeView` is assigned before it goes into `HomeNewsFeed`, so passing it as an argument is unaffected.

The layout params are the other source of noise. The brightness slider gets `FrameLayout.LayoutParams(-1, -2)`. The WebView added to `webContainer` and the custom view added to `customViewContainer` both get `(-1, -1)`. Each tab row title gets `LinearLayout.LayoutParams(0, -2, 1)`. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll spell out the constants so a reader sees "full width, wrap height" without remembering the encoding. The numbers stay the same, so measurement doesn't change. The title keeps its zero width and weight of 1, which still lets it take the space left beside the close button. `ViewGroup` is already used in this file for the `topBar.getParent()` cast, so it is probably imported. That is worth confirming when it compiles.

The four bar update listeners share one shape: `TopBarShowUpdateListener`, `TopBarHideUpdateListener`, `BottomBarShowUpdateListener` and `BottomBarHideUpdateListener`. Each sets `this.screen.topAnimating` or `bottomAnimating`, reads the bar height through `this.screen`, and then calls `setTopOffset` or `setBottomOffset` through a local `screenInfo` that is just a copy of `this.screen`. Using `this.screen` in one place and the alias in another makes the reader check that they are the same object. Nothing between the copy and the call reassigns `screen`, so dropping the alias and calling through `this.screen` gives the same result. I'm leaving the offset formula alone, value times `0.0f - height` truncated by the int cast. The comments that explain it with worked numbers stay accurate.

In `BottomBarShowListener`, `(float) (webView.getContentHeight())` casts an int that would widen to float anyway on assignment to a float local. Removing it gives the same value for `contentOffset`, the scale times the height.

I considered going further, for example pulling the repeated full-size params into a shared helper. I'm not doing that here, because this should be a pure readability pass with no new names to follow. The same goes for the duplicated structure of the four listeners. Merging them would be a design change, not a cleanup.

There is almost nothing to cover with new tests, since behavior should be identical. The main check is that the module still compiles with the casts gone, which confirms the generic lookup resolves every field type. Beyond that, a useful test would attach a tab and then confirm the WebView inside `webContainer` has match-parent width and height. It should also confirm the brightness layout has match-parent width, wrap-content height, and a top margin equal to the top bar height. For the listeners, feeding an animated value and checking the resulting offset against value times minus the bar height would lock in that removing the alias changed nothing.